The NativeAdView test and the class it exercises use opaque type names: l_2 for the media content, t_2 for the media content holder, gq for the scale-type listener, and e_2 for the view the holders must contain. Nobody can tell what the test is checking without digging through other packages. The test should read in terms of the real ad types it deals with, so maintainers can follow it. Its behaviour must stay exactly as it is now.

The test checks two things. First, setMediaContent and setImageScaleType work when no holders are attached. Second, when holders are attached but empty, each setter throws NullPointerException after its flag is already set. Once the holders contain a view, both calls succeed. Today the test imports l_2, t_2, gq and e_2, and it writes the held view to a field called g on both the content holder and the listener. NativeAdView itself is moving to MediaContent, MediaContentHolder, ScaleTypeListener and the Google nativead NativeAdView type, and the content holder's field becomes nativeAdView. The test has to follow or it will stop compiling. I keep all the assertions as they are, because the point is renaming without changing behaviour.

One detail needs care. The listener is still read through p_2's g field, since ScaleTypeHolder extends p_2 and NativeAdView casts the listener to p_2. So listener.g stays, and only the value assigned to it changes type. I write the Google NativeAdView with its fully qualified name because the class under test has the same simple name. I still need to check that MediaContent can be built as an empty anonymous class the way l_2 was, and that the Google NativeAdView has a no-argument constructor the test can call.